Tracking calls in the app go through the old `TrackingUtils` helper, and not always the same way: some code calls `trackEvent`, some calls `track`. The app should move to the shared `TrackUtil.track` helper everywhere. That gives one consistent analytics entry point, and the scan screen's tab-click events ("扫码点击", "扫名片点击") should still fire as before.

In CaptureActivity the tab switch does one of two things. In QR mode it shows the QR view, calls onResume, and records `TrackingUtils.trackEvent("scan", "扫码点击")`. In card mode it selects the card tab, shows the agreement dialog, and records "扫名片点击". HomeBottomListView uses `TrackingUtils.track` instead. Having two call shapes for the same job is the problem. The related views are also moving from local display and collection helpers to the `com.baidu.crm.utils` ones, so tracking should be unified through `TrackUtil`, which stays in `com.baidu.newbridge.utils.tracking`.

The change here is small: swap the import and change both calls to `TrackUtil.track`. The category "scan" and the label strings stay exactly the same, so the analytics dashboards keep matching. I'm not adding a wrapper that keeps `TrackingUtils` alive, because that would keep both names in use. Some things still need checking: that `TrackUtil.track(String, String)` records the same way `trackEvent` did, and that nothing else in the project still imports `TrackingUtils`. A test should switch tabs and assert that exactly one event fires, with "scan" and the correct label for each mode.